When a beacon's go-to action fires while the app is in the background, the notification text shows the raw menu type value instead of a readable menu title. The notification should name the destination menu by its human-facing title, so users understand where tapping it leads.

In BeaconManager, a GOTO action handled in the background calls NotificationHelper.showNotificationForMenu with a message built by String.format on the beacon_for_goto_message string. The argument passed is the result of getDestinyMenuType() itself. String.format therefore uses the object's string form, which is probably an enum-style name rather than anything a user should read. The menu type already offers getMenuTitle, so I pass getDestinyMenuType().getMenuTitle("") into the format instead. The empty string is probably a fallback or default, and I still need to confirm that it gives a sensible title for every menu type.

The null check on getDestinyMenuType() already guards this call, so the new method call is safe. The menu type object still goes to the notification unchanged, and so does the action id. A test should check that a GOTO payload's notification text contains the menu's title and not its raw name.